In CommdityAdapter the context field is misspelled as mConfext, and the constructor parameter is named Context, which shadows the type name. This is confusing to read and breaks Java naming conventions. The names should be corrected without changing how the adapter behaves.

At present the adapter keeps the Context it receives in a final field called mConfext. The constructor takes that argument as a parameter named Context, capitalised exactly like the class, so the assignment "this.mConfext = Context" reads like it uses the type itself. Nothing is broken at runtime. The names are just misleading, and I want them fixed as part of a wider cleanup of unclear parameter and local names across the billing adapters. I'll rename the field to mContext and the parameter to lowercase context. The list field and its reference-sharing behaviour stay as they are.

The field is private, so any other references to mConfext should all be in this class. The rest of the class probably reads it when inflating item views, and those uses still need a look so that they pick up the new name. Otherwise the file won't compile. The public constructor's signature by type is unchanged, so callers need no edits. Because this is a pure rename, compiling is the real check. An existing adapter test, if there is one, should still pass untouched.